The consultation chat stalls or crashes around message sending. After a send that the server refuses (for example an expired session) or that fails outright (offline), the chat stops picking up new messages for good. Ending the chat while a message is still on its way, or letting the countdown run out at that moment, can crash it. A refused end is treated as a success, and a chat that is left early keeps running in the background. The chat should keep polling after any send outcome, report a refused end and carry on, and end cleanly.

Today the send handler in ChatActivity cancels the polling timer and sets it to null, then restarts polling through setTimer only when the send response is successful. A non-successful response or an onFailure leaves timer null, so the chat never polls again until it is reopened. Several other places call timer.cancel() with no null check: the endChat callback, the COMPLETED branch of the poll, and the countdown's onFinish. Any of these running while a send is in flight hits a null timer.

The fix I want goes against what the existing comment says. Polling stays paused only while the send is in flight, and every outcome restarts it, so setTimer moves out of the success branch and also goes into onFailure. The alternative is to never cancel the timer during a send, but that would bring back the overlap between poll results and the send result that the pause exists to prevent. The three timer.cancel() call sites get null guards instead of a restructure. endChat also has to check response.isSuccessful(): on refusal it calls showError and returns without setting roomFlag or finishing, and the running poll simply continues.

Lifecycle is the remaining gap. A chat destroyed before its time is up should cancel its polling timer and its countdown. A send answered after that must not start polling again, so setTimer probably needs to recognise a destroyed activity and leave timer null. The part of the activity that handles destruction still needs a look to confirm it does this.

The test pins each of these down in ConsultationTest. I add small helpers. One sends text through msg_text and send_btn. One treats the progress bar going to GONE as "the send is answered". That probably holds on both response paths, but I will confirm it. Another sends over a quiet network from AccountTest.slowNetwork, so the request stays pending until the socket closes. writeElsewhere posts a message through the API so the chat can only learn of it by polling, and open builds the activity through a controller so I can destroy it. In the existing ending test, I first swap in an invalid token with TokenManger, send, restore the token, write elsewhere, and wait for the count to reach three. I repeat this with the shadow connectivity manager reporting no network and expect four. Then a refused end must toast try_again and leave the chat not finishing. Finally I end the chat while a send hangs on the quiet socket, and it must finish with RESULT_OK.

In the doctor-completes test, before the main chat, I open one chat and destroy it, then assert its captured Timer rejects a new schedule with IllegalStateException, which shows it was cancelled. A second chat is destroyed while its send hangs. After the socket closes and the send is answered, its timer field must stay null. A third chat has its countdown run out while a send hangs: I idle the main looper for 31 minutes, and it must be finishing with RESULT_OK. The two chats that were left early keep RESULT_CANCELED.

The edge cases I care about are the countdown finishing and the end response arriving while timer is null, and a late send callback on a destroyed activity. Whether the offline case goes through onFailure or is stopped earlier by a connectivity check, the test only relies on the progress bar settling and polling coming back.